The order test support helpers cover logging in, opening screens, clicking and waiting for dialogs, and nothing more. New Robolectric tests need to go further. They must check the order form's rules on address, delivery, pay password and coupon, and they must walk through my orders, order details and bargains. To do that they need to find a shown view by its exact text, type the pay password into the pay dialog, confirm an alert, make sure a default address exists, and place an order directly through the API. Without these shared helpers, every test would copy the same fiddly view-walking and order-building code.

The test support class for orders holds small helpers. There is `click`, which finds a view by id and performs a click on it. There is `dialog`, which returns the latest dialog once it shows. There are also `waitFor`, `login`, `open` and `addToCart`, which the new tests import. The coming tests for order rules and order jobs need more than these. They have to find rows and buttons by their visible text, fill in the pay password, press the positive button of an alert, and start from an existing order without driving the whole cart-to-form flow each time.

For finding by text I'll build on `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That call matches substrings and ignores case, so I also filter the results. A view is kept only if `isShown()` and its text equals the wanted string exactly. This matters because the same label can sit in a hidden item or inside a longer string. I'll split this into two helpers. `find` returns null when nothing matches, so tests can assert that something is absent. `shown` wraps `find` in `waitFor` for the asynchronous cases. It captures the result through a one-element array, because the lambda cannot assign a local variable. The cast to TextView assumes every text match is a TextView, which it probably is in practice, though a custom view with a content description could break that.

The pay dialog's password field probably has no stable id I want to depend on. So I'll walk the dialog's decor view recursively and take the first EditText. A private overload of `find` that takes a class does this walk. It shares the name with the text-based `find` but is told apart by the parameter type. If the dialog ever contained two EditTexts this would pick the first in tree order, which is acceptable for now. To confirm an alert, I cast `dialog()` to the androidx AlertDialog and click BUTTON_POSITIVE. That assumes the app uses the appcompat alert, which the new rules test also imports.

Building orders through the UI in every test would be slow and would mix concerns. So `placeOrder` builds a FillOrderEntity with a single section holding one Good (ivid and num) and the address id. It posts this through OrderApi.createOrder, the same payload the order form sends. It asserts errcode 0 and uses errmsg as the failure message. It then reads `main_order_id` from the last row of the server's "orders" table. That relies on the fake server appending new orders at the end, and on no other order being created at the same moment. Both hold inside a single test.

An order needs an address, hence `address()`. It asks MineApi for the default address and adds one when the answer is null. The added address uses a Shanghai street, so it should fall inside the delivery area. The out-of-delivery test adds its own Xinjiang address separately.

The new imports follow from this: assertEquals, DialogInterface, ViewGroup, EditText, JsonArray, BaseData, OrderApi, the order entities, ArrayList and Collections. The tests using these helpers should pin down a few things. With no address, paying shows the toast "请先设置收货地址" and creates no order. An order placed via `placeOrder` shows up in my orders and in the details screen. An outside pay channel leaves the order unpaid.